The scene fragments still inherit from NewLazyFragment, while the project is settling on BaseLazyFragment as the single lazy-loading fragment base. VassistantSceneFragmentImpl, along with the discovery and scenario fragments, should extend that common base. Then lazy-load behaviour stays consistent and one base class is enough to maintain.

Today VassistantSceneFragmentImpl extends NewLazyFragment and imports it from com.huawei.hiscenario.base.fragment. The same pattern repeats across several fragments: another VassistantSceneFragmentImpl, DiscoveryFragment, ScenarioFragment, DiscoverySceneFragment and DiscoverySceneFragmentImpl. I want all of them on BaseLazyFragment so there is one lazy-fragment base. I am swapping the superclass and the import rather than adding an adapter layer or keeping both bases alive. That only works if BaseLazyFragment offers the hooks these subclasses override. DiscoveryFragment's comments, for example, mention initUi and onDestroyView, and another VassistantSceneFragmentImpl mentions onCreate and initContent.

Before switching, I still need to check that BaseLazyFragment declares the same abstract and overridable methods with matching signatures. Otherwise each @Override breaks or, worse, silently stops being called. I also need to check the visibility timing around first load inside the ViewPager tabs, since DISCOVERY_PAGE_INDEX and MY_SCENE_PAGE_INDEX pages depend on it. Other NewLazyFragment subclasses probably exist and need the same treatment before NewLazyFragment can go. A test should check that each tab's content loads exactly once when it first becomes visible, and not before.